The shared base class for our Robolectric tests cannot simulate the user pressing Back to return from one screen to the one below it. Tests therefore cannot check how a screen behaves once it comes back to the front, for example tapping a second list row after returning from a detail. There is also no way to check that a view inside a scrolling layout can be scrolled into view and fully shown, such as the last AR marker or the bus search button. We want both abilities in the base class so tests can pin down these bugs.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity from `get()`, and throws the controller away. Without the controller, a test cannot move an activity through pause, stop, restart or destroy later. That is why no test goes from a detail back to its list and then acts on the list again. Bugs that only show up when the earlier screen resumes, such as stale state or a row click that opens the wrong position, are never exercised.

I'll keep each controller, keyed by the activity `start` returns, in a static map. The map is cleared in the `@Before` setup so no activity leaks from one test into the next. I'll then add `back(top, below)`. It replays the lifecycle order Android uses when Back closes the top activity: below pauses and stops (it was covered when top started), top pauses, below restarts and resumes, then top stops and is destroyed, and finally `idle()`. The activity `next(...)` returns has to be one created through `start`, or the map lookup gives null. I think `next` goes through `start`, but I still need to check. I'll keep the map inside the base class rather than change what `start` returns, so that every existing caller keeps compiling as it is.

For reachability I'll split `clickText` into a `withText(Activity, int)` lookup that asserts the view exists, with `clickText` calling it before `performClick`. That lets a test get a text-only button without clicking it. Then `assertReachable(View)` checks three things. The view has a positive height that is at least its minimum height. After `requestRectangleOnScreen` with immediate scrolling, as a finger scroll would do, `getGlobalVisibleRect` reports it visible. The visible height equals the full height. The last check catches a view that is clipped at the bottom of a non-scrolling container, which a plain visibility check would miss.

Edge cases: `requestRectangleOnScreen` only scrolls if some ancestor is a ScrollView or a similar scrolling parent. That is the point of the check, because a layout without one should fail here. For the AR markers this means the labels move into a scrolling column, so the helper that finds the markers must look one level deeper. The height message in the assert text makes a failure readable.

Tests should use `back` in list→detail→list and detail→next→detail flows, and check the position extra of the detail opened after returning. They should call `assertReachable` on the twelfth AR marker and on the bus and ferry search buttons. The app code these tests exercise probably needs fixes too, such as the scrolling markers column and whatever makes the resumed screens behave.